The order adapter and similar list adapters build their row layouts with bare numeric arguments like -2, -1, 0 or 17 for sizes, orientation and gravity. A reader has to already know Android's values to see what each row does. These should read as the named layout and gravity constants, and the rows must look and behave exactly as they do now.

In PremiumOrderAdapter, the per-UOM block builds two weighted LinearLayout.LayoutParams, lparam and lparam2, with (-2, -2, 1.0f). Each gets 15px left margins, and they wrap linearLayout and hzLayout inside holder.mainLayout. The -2 means WRAP_CONTENT, but nothing in the code says so. The orientation calls nearby already use LinearLayout.HORIZONTAL, so only the size arguments are still magic numbers. I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The weights and margins stay as they are. I won't rework these into XML or a shared helper: that is a bigger change and could shift the layout, and the aim here is readability only.

The same cleanup goes across the sibling adapters. There -1 becomes MATCH_PARENT, orientation 0 becomes HORIZONTAL, and gravity 17, 3 and 8388613 become Gravity.CENTER, LEFT and END. A bold style of 1 becomes Typeface.BOLD. Where Gravity is used, its import has to be added. Comments that only decode the numbers become redundant and should be trimmed, but I'll keep notes about raw-pixel margins and weights. The constants resolve to the same values, so behaviour doesn't change. A check only needs to confirm these rows still inflate and lay out as before, with wrapped, equally weighted columns.